On the personal centre screen, a profile edit whose submit fails (for example, the server can't be reached) should be sendable again. Today the user gets the failure toast, but the retry apparently doesn't go through, so the edit can't be saved without starting over.

The submit path already refuses an unchanged profile without making a request. After a successful answer, it shows the server's credits and stores the new nick_name in the user record. What the test doesn't cover is a submit that fails. My guess is that the screen treats the values as saved, or locks the button, before the server confirms them. If so, a retry after "提交失败，请重试" either looks unchanged and is refused, or never fires. The fix should move the saved baseline only on a successful answer and leave everything ready to send again on failure. I don't want to drop the unchanged check to get there, because the existing test relies on it.

To pin this down, I'll extend the existing test past the first success. First, stop StubServer, type "小刚" into et_name, submit, and wait for the failure toast. Then start the server again inside a finally block, so a failing assertion can't leave it down for later tests. Finally, click btn_submit once more without retyping, wait for "提交成功", and check that the user's nick_name is now "小刚".